The page-bridge tests build each call's arguments as hand-escaped JSON strings. Every answer is read back through one static counter, taken from whatever script the page loaded last. A test that leaves a call pending, such as an async timeout, a file download or a QR scan, has to reach into that shared counter or hope nothing else ran in between. Escaping mistakes and mixed-up answers are easy to make and hard to spot. Tests should pass arguments as plain Java values and get back the answer to the specific call they made, even when calls overlap.

Today `call` takes a method name and a string of JSON. It pushes the home URL into the web view's history and feeds `shouldOverrideUrlLoading` a native URL whose callback is `++id`, a static int on `DashboardTest`, with the arguments run through `Uri.encode`. Then it idles the main looper for 600 ms. `answer` builds the expected `NativeBridge.resolve("<id>", ` prefix from that same static and waits until the last loaded URL contains it. It then cuts out the payload up to `");\n"`. So an answer always means "the answer to the most recent call", and it is read only from the single last script the view loaded.

That coupling is the root of the trouble. In `plainCallsAnswer` the async timeout check has to reference `DashboardTest.id` directly to assert that nothing resolved yet. The download test and `QrScanTest.scan` start a call, do other work (permission results, a scanner activity), and only later ask for the answer. They silently assume no other call bumped the counter and no other script was loaded meanwhile. Every call site also spells out arrays such as `"[\" anna@example.org \", \"wrong\"]"` by hand, which is noisy and easy to mis-escape.

I'm moving the bridge mechanics into a test helper, `PageCalls`. Its `call(view, site, method, args...)` takes Java values, serializes them itself, and returns the callback id it used. `answer(view, id)` returns the answering script for that particular id rather than the last one loaded. `loaded(view)` replaces the scattered `onPageFinished`/`pushEntryToHistory` pairs, and `lastScript(view)` replaces raw `getLastLoadedUrl`. `DashboardTest` keeps thin wrappers: `call` returns the id, and `answer(screen, method, args...)` does call-then-answer in one step for the synchronous cases. `json(script)` pulls the payload out of a resolve script, starting after the first `, ` following `resolve(` and ending at the last `");\n"`. The static `id` goes away, and the site host becomes a `SITE` constant that `HOME` is built from. I considered keeping the string-argument form and only returning the id. But varargs of objects removes the escaping problem outright, and `Arrays.asList(0, 200, null, 200)` expresses the vibrate pattern, null included, more honestly than a literal.

In this file most pairs of call plus `answer(dashboard)` collapse into one `assertEquals` with `answer(dashboard, method, args...)`. Calls with side effects only stay as `call` with plain values. The async cases keep the returned id: `asyncTimeout` checks that `script(dashboard)` does not yet contain `resolve("<id>"`, then after idling 300 ms reads `json(PageCalls.answer(dashboard.webView, id))`. `downloadFile` does the same after the permission grant. That test already has a `long id` for the download-manager row, so I rename that one to `download` to free the name. `QrScanTest` drops its static imports of `call` and `answer` and uses the helper and `DashboardTest.json` directly. `WebWindowTest` switches to plain values and to `PageCalls.loaded`.

While touching `windowsAndModulesOpen` I'm also aligning the `openModuleVideo` arguments with the ids the poster call already uses, 141, 11, 301, 501, instead of 302/502. I should check the fixtures to confirm those ids are the ones the test data knows about.

The tests should still pin down the same behavior. String answers come back JSON-quoted, as in `"\"hi\""`, while numbers, booleans and `null` stay bare. The login email with surrounding spaces still reaches the bridge unchanged. A pending async call does not resolve before its timeout. The null entry in a vibrate pattern becomes 0. It is also worth confirming that `PageCalls.answer` waits for the matching resolve the way the old `LoadEvents.await` did, so the download and scan answers are not flaky.